In the book-nest follow-after-login test, the wait for the backend to record the new follow fails outright if one poll of the follow list cannot reach the backend. It should keep waiting, as the book-jobs tests already do, so momentary backend hiccups do not make it flaky.

Right now, in BookNestFragmentTest, the condition passed to DScreens.waitFor calls DScreens.backend for user/getFollowList?user_id=2. It wraps that call in a try/catch that rethrows any exception as an AssertionError. So if the backend cannot be asked on one poll, probably because it is briefly unavailable, the whole wait aborts instead of trying again. BookJobsTest already has a private says(pathAndQuery, text) helper with the behaviour I want: it returns false while the backend cannot be asked, and waitFor keeps polling.

Rather than copy that helper, I'll move it into DScreens as a public static. BookJobsTest then uses it through a static import, and its private copy goes away. The nest test's condition shrinks to says(..., "夜读者") together with the existing check that the first row is no longer the one shown before log-in. One edge case changes: a backend that never answers now surfaces as a waitFor timeout rather than as the original exception. I accept that for a polling condition. Existing tests in both files should exercise the shared helper.